CustomDialog21 reports the input field's text only when a button is pressed. While the dialog is open, callers cannot react to what the user types, and they cannot show a validation error under the field. Callers such as a password prompt need both, so they can check entries and tell the user at once what is wrong.

Today CustomDialog21 holds a button listener and an input-value listener. The view model VMBaseDialog exposes the input text as ldInputText and keeps an inputError LiveData, but that error can only be set from its initial value. Nothing outside the dialog can watch typing or change the error after creation. I'll add a nullable lambda listener that I call from an observer on vm.ldInputText, registered in onCreateView after the binding gets its lifecycle owner. I'll also add a setError method that forwards to a new setInputError on the view model. Per the doc comment I'm writing, an empty text clears the error. That depends on how the layout binds inputError, so I still need to check it.

In VMBaseDialog, clickPositive2 currently sends POSITIVE instead of POSITIVE2, and I'll fix that while I'm there. A test should pin down three things: each text change reaches the listener, setError updates inputError and clears it on empty, and positive2 reports POSITIVE2.